The door-opening screen is incomplete. Its failure path relies on loading and result-popup helpers that it does not define. Nothing handles the user refusing Bluetooth or switching it off. The call prompt that reuses this screen's codes has no request code that the confirm dialog will actually deliver. The screen should build and show the standard result popup. When Bluetooth is unavailable, it should offer the one-time switch to Wi-Fi, as an empty search does.

Right now `showFailure` calls `setLoadingVisible(false)` and `setOpenState(2)`, and this class needs to supply both. Other screens appear to be converging on a shared `showToast(int)` result popup. `MyKeysListNewActivity` now calls `showToast(1)` and `showToast(2)`, and the new intercom presenter also uses `showToast`. So I'll make `setOpenState` a thin wrapper over `showToast(state)`, keeping the 0 opening, 1 opened, 2 failed meaning in a comment. `setLoadingVisible` will map onto `showLoading` and `hideLoading`. I'd rather keep these small wrappers than rewrite every call site in this large activity. That keeps the existing call sites readable and in one place.

For a Bluetooth refusal or switch-off, I don't want a separate dialog. I'll reuse the empty-search path: hide loading, then `showRetryDialog(MODE_WIFI)`, so the user gets the same one-time offer to switch to Wi-Fi. Whether `canSwitch` gates that properly needs a look. The call prompt needs a request code that doesn't collide with the existing 10001/20001/30001 modes. It must be non-zero, because ConfirmDialog delivers only a non-zero code. A constant of 40001 fits. I still need to check that CallSuperActivity switches to it. Tests should pin down that a failure hides loading and shows state 2, and that a Bluetooth refusal hides loading and opens the Wi-Fi retry prompt.